Several Robolectric test classes each advance the main looper by a fixed 100 ms to let the screen lay out and spinners report their selection. The step is written out separately in each test. The tests should share one definition of a frame so that they stay consistent.

AuthActivityTest has a private static frame() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It needs Looper and Duration imports just for that. DetailsTest writes out the same idleFor call inline after setting up its controller. Both classes already extend AppTest, which holds shared helpers such as await. So the natural place for this step is a protected static frame() in AppTest, not a copy in each subclass.

I move the helper up into AppTest and add the Duration import there. Looper is probably already imported in AppTest, but that still needs a check. In AuthActivityTest I delete the private copy and the now-unused Looper and Duration imports. The existing frame() calls then resolve to the inherited method. In DetailsTest I replace the inline call with frame() and drop its Looper and Duration imports. Its shadowOf static import likely stays, but whether anything else there still uses it needs a look. Behaviour should not change. The existing spinner and loading assertions remain the test that the 100 ms frame still works.